Tests leak static state into later tests in the same process: ButterKnife's shut clicks, the IM session and chats, the fast-click guard's last time, the home chat list and the event bus. Each support helper patches a different subset itself. Every test should start equally clean, whichever helper it uses.

Today `startAs` in ManagementTestSupport reaches into `DebouncingOnClickListener` and sets its static `enabled` back to true. Sibling helpers each do their own, different mix of resets. `ServiceOrderSupport.logIn` also logs the IM client out. `AccountHomeSupport.cleanStart` additionally clears `hxList` and `DataUtil.lastClickTime`. `MemberSupport.members` resets `lastClickTime` and nulls `EventBus.defaultInstance`. So a test's leftovers depend on which helper the next test happens to call, and a test that skips all of them inherits whatever the previous one left.

I'll take the ButterKnife reset out of `startAs`, keep only the login state it sets up, and drop the now-unused `Field` and ButterKnife imports. The other helpers lose their copies too. The reset belongs in one shared spot that every test passes through, probably the common test rule or `AppRun.logIn`, and I still need to check which one. That spot has to cover the union of what the helpers cleared, or some test will regress.

A test should cover this: one test ends right after a click, and a following test clicks at once and sees the click take effect. It should also check that no IM chats or a stale chat list carry over.